Fields of messages without a bitmap are separated by the 1C byte, and the decoder cuts the hex text of the frame into fields. Today there are two splitting routines. The public split matches "1C" at any character offset, so hex like "31C3" is wrongly cut in the middle of two bytes. The byte-aligned variant exists only as a private copy used by the decoder. I want the public split itself to cut only on byte boundaries, keeping its documented results (at least one piece, empty source gives one empty string, trailing separator gives a trailing empty piece). I also want a single implementation instead of two diverging ones.

Right now split walks the source with indexOf(token, start), so any hit counts, including one at an odd offset that straddles two hex bytes. splitAligned fixes that by keeping a separate search cursor, index, apart from start. It skips odd hits by bumping index and continuing, and collects pieces into an ArrayList. The decode path for bitmap-less messages calls splitAligned, while split stays public with the unaligned behaviour. Anyone calling split on hex text gets the wrong fields, and the two copies can drift apart.

I'll fold the alignment rule into split and delete splitAligned, pointing the decoder call at split. The key detail is keeping two cursors: the search has to resume from index, not start. After an odd hit, index advances by one while start stays put, so the skipped characters remain part of the current piece. After a real cut, both move to index + token.length(). I keep split's own growth scheme, which grows the array by 10 when count reaches its length and trims to count at the end. That way its documented results for empty input and a trailing separator don't change. The Javadoc gets updated to mention even offsets and the "31C3" example. One risk is other callers of the public split. If any of them splits non-hex text where a token can fall on an odd offset, their results will change, so I need to look at those call sites. ArrayList may become unused in this file once splitAligned goes, so I should check the imports.

A test should pin down these cases. "AA1CBB" gives AA and BB. "31C3" stays whole. "31C31C" skips the odd hit and cuts at the even one, giving "31C3" and an empty piece. An empty source gives one empty string, and "AA1C" gives AA and an empty piece. Input with more than ten separators checks that growing the array keeps every piece in order.